Callers that need to know which training classes a user belongs to have no way to ask the user interactor for that. They would have to fetch the full training class list and pick out the class ids themselves. The user side should offer a plain list of the user's training class ids for a given user id, so screens can check membership.

Today UserInteractorImpl wraps user service calls and passes them through its shared `result`/`content` helpers. Nothing in it asks trainClassService for the user's training classes. I need the ids as integers, keyed by the user id. I'll add `userTrainingClassIds(int userId)` to the interface and implement it here. It puts `userId` into a params map, calls `trainClassService.userTrainingClassList`, unwraps the content as a raw `JsonArray`, and reads `classId` from each element. That needs the JsonArray, ArrayList and List imports. I should confirm that trainClassService is already a field of this class.

I'm parsing the raw JSON rather than going through a view model type. The only thing wanted is the id, and no model is needed for one field. The course interactor does map full lists through TypeToken types, but that would be heavier than this needs. An empty array gives an empty list. An element without `classId`, or with a null one, would throw inside the map and reach the subscriber as an error. That seems acceptable, since the field should always be there. A test should check that a two-element response gives both ids in order and that an empty array gives an empty list.